Calling subscribe or unsubscribe with an unsupported play type (anything other than types 0, 1, 3 and 11) leaves the caller's listener waiting forever, because no callback ever fires. Callers need a definite failure, reported with error code -2, so they can stop waiting and react.

Both the subscribe and unsubscribe paths in ClientImpl accept a play type only when param.type is 0, 1, 3 or 11. Only then do they call the SDK and later report onSuccuss or onFailure to the listener. For any other type, both methods simply return. The comment above the subscribe check says as much. A client holding an ISubscribeResult gets no answer at all, so a UI or test blocked on the result hangs. I'll add an else branch after each type check that calls listener.onFailure(new ErrorInfo(-2)) when the listener isn't null. The existing code already guards against a null listener, so I'll do the same here. I'll also rewrite the comment so it describes the new failure instead of the silent drop.

I'm keeping the type whitelist as it is, because widening it would send unknown types into the SDK. The -2 code sets this case apart from errors the SDK itself reports, though whether other code already uses -2 still needs a look. In the test, an unsupported id of -1 is passed to subscribe and unsubscribe with one listener. The test should assert that the listener's failure count reaches exactly 2.